In SbpDocsFragment, the field that holds the client profile is named currentCustomer. It actually holds a ClientProfile, and the fragment pulls the real Customer out of that profile by the current customer id. So the name suggests a single Customer when the object is the whole profile. That is confusing when reading getAvailableSbpTypes, which has both a "current customer" field and a local Customer variable. Please rename the field so it says what it holds. The restore-path comment that mentions it should match. The fragment's behaviour must not change.

The fragment keeps a ClientProfile in a private field called currentCustomer. It sets that field in onCreate from MBSClient.getInstance().getForegroundState().getProfile(), except on the restoring path, where onCreate returns early and the field stays null. The field is then used in three places. getAvailableSbpTypes calls getCustomer(AccountUtils.getCurrentCustomerId()) on it. onCreate passes it to the SbpPaymentSelector constructor. The view setup passes it to the SbpDocsListPresenter constructor. The name is wrong for the type. In getAvailableSbpTypes this reads badly: a "current customer" hands back a Customer, which then sits in a local variable called customer.

I will call the field profile. That matches the getter it comes from, getProfile, and the ClientProfile type. I considered clientProfile, but it is longer and adds nothing, since the type is already in the declaration. I also considered leaving the name alone and adding a comment, but that keeps the confusion at every place the field is used. The field is private, so the rename stays inside this class. I still want a quick search for reflection or string-based access to currentCustomer, though that is unlikely.

Besides the declaration and the three uses, the comment above the restoring check in onCreate lists currentCustomer next to sbpSettings and sbpDataSource as fields that stay null. It has to name profile instead, or it will point at a field that no longer exists. Everything else stays as it is: the early return on isRestoring, the QR-then-transfers priority when picking the type, and the order of the constructor arguments.

Nothing in behaviour changes, so no new test is needed. Compiling is the main check. Any existing tests that build the fragment or its presenter should still pass as they do now. The null field on the restoring path is still there after the rename; I am only renaming, not changing how that path works.